The mod's items, entities and creative-mode tabs never reach the game. Block items, the shallowtail jar item, the mod's entities and its creative tabs are missing, even though the mod's blocks, block entities, enchantments, features and menus show up. All of the mod's content should be available in game and in its creative tabs when the mod loads. Without this the mod is only half usable.

The mod constructor takes the mod event bus and registers a fixed set of deferred registries on it: blocks, block entities, enchantments, features and menus. The init classes LuminousworldModItems, LuminousworldModEntities and LuminousworldModTabs each have a REGISTRY, but nothing attaches those to the bus. Their entries are never submitted to Forge, so the block items, the jar item, the entities and the tabs do not exist at runtime. The fix is to import those three classes and call REGISTRY.register(bus) on each, next to the existing calls. I am not adding any new event handler, because that would go against how every other registry is wired here. I'll put items right after blocks and put entities and tabs after enchantments. Forge resolves deferred entries in registry order, not in call order, so the order here is mainly for readability.

The test should load the mod and check several things. Every luminousworld BlockItem must share its registry key with its block, and the block's item must be that same instance. The count of block items must match the expected total. The door and tall-plant items must be DoubleHighBlockItems. The shallowtail jar must be a GeoItem with its custom renderer. I should still check that each of those init classes actually declares a public static REGISTRY field.